In the map editor, the handler for the D key uses unclear local names for its vectors: "fake" holds the raw mouse screen position and "m3" holds the control point that gets stored. That makes it hard to tell which values go back to the pool and which are kept. The names should say what each value is. Behaviour must not change.

In the Keys.D case, the handler takes two Vector2 values and one Vector3 from Pools. It fills "fake" with Gdx.input.getX/getY and converts it through stage.screenToStageCoordinates into stageXY. It copies x and y into "m3" with z set to 0 and adds m3 to controlPoints. Then it frees fake and stageXY but not m3. The existing comment already explains this ownership split, but "fake" hides that the value is a screen position, and "m3" hides that it is the control point the spline keeps. A reader could easily free the wrong one.

I'll rename fake to screenXY and m3 to controlPoint, and update the comment to match. This is a rename only. The pool calls, the free calls and the coordinate conversion stay the same, so nothing else needs to change. I don't expect a new test. Any existing check that pressing D adds one stage-space point to controlPoints should still pass unchanged.